The test classes' Javadoc and comments still carry section numbers from an old outline. AdsTest is headed "Group 7", and its test comments begin "7.1", "7.2" and "7.3". SocialTest, PushTest and BillingTest have the same kind of prefixes. Nothing in the project relies on these numbers, and they will go stale as tests move or get added. Readers have to guess what the numbers mean. The comments should just say what each class and test covers, with no numbering scheme. Wording and behaviour otherwise stay the same.

Right now every test class opens with a Javadoc such as "Group 7: ads and attribution, driven through the JAVA_* calls the engine makes". Each test method then carries a comment tagged with a sub-number: "7.1 IronSource: …", "7.2 Adjust lifecycle…", "7.2 PDAdjust…", "7.3 Nanigans…", "7.3 Branch…". SocialTest uses "Group 9" with 9.1 and 9.2, PushTest uses "Group 8" with 8.1 to 8.3, and BillingTest uses "Group 6" with 6.1 and 6.2. These look like references to an outside outline. The tests themselves do not depend on that outline, and the numbers add nothing the method names and descriptions don't already say.

I want the numbers gone and every description kept word for word. I'm not going to renumber or swap them for tags. Any new scheme would go stale for the same reason the old one did. Where dropping a prefix leaves a sentence starting with a lowercase word, such as "the activity starts…", "login, token…" or "init, billing supported…", I capitalize the first letter. That way each comment still reads as a sentence. Where a label doubles as a description, as with "6.2 restore:" in BillingTest, I keep the word as "Restore:" so the meaning stays.

I'm also keeping the comment styles as they are. AdsTest and PushTest use Javadoc on the methods, while SocialTest uses line comments, and changing that would be a separate, unrelated edit. Multi-line comments, like the startup-login one in SocialTest, only change in their first line.

The same edit applies to the other test classes that follow this scheme, and probably to some files I haven't looked at yet. A project-wide search for "Group " and the numbered prefixes will confirm that none remain. No code changes, so no new test is needed. The existing suites should compile and pass exactly as before, which shows the edit stayed inside comments.